The hashtag editing screen crashes in a few cases. It crashes when it is opened without its expected extras. It crashes when the entered hashtag text is empty, or empty after collapsing spaces. It also crashes when a token is followed by text that contains neither " #" nor " +". The screen should close cleanly or handle such input without throwing.

In `EditHashtagActivity`, when the bundle is missing the code calls `finish()`, but execution continues into the rest of `onCreate`. That setup probably touches the `hashtag` and `caption` fields that were never assigned, so it can throw. I'll return right after `finish()`. Further down, trimming the leading and trailing space reads `text[0]` and `text[text.length-1]` directly. An empty string makes both index out of range. Switching to `startsWith(" ")` and `endsWith(" ")` keeps the same "drop at most one space" behaviour and is safe on empty input.

The token scan has a subtler problem. After a tag is taken, the remainder comes from " #" if present, otherwise from `indexOf(" +")+1`. When " +" is absent, `indexOf` returns -1, so the substring starts at 0 and `text` is left unchanged. That re-reads the same tag on the next pass. I'll only use the " +" branch when it is actually present and otherwise set `text` to empty. I should check that the loop over `text.indices` and the `else` branch cope with an empty `text` afterward. Tests should cover empty input, input that is only spaces, a single tag, and something like "#a b" with no following tag marker.